The profile screen's avatar label is meant to show the user's cached or server surname followed by 氏, or just 氏 when no surname is set. As written, the two places that build this label do not resolve to the surname variable, so the screen does not compile. The label should read correctly wherever the surname is set.

The avatar label is set in two places: when cached profile data is applied, using currentSurname from cache.surname(), and in the code that shows the avatar, using the surname parameter. Both use a string template of the form "$name氏". Kotlin treats Unicode letters as valid identifier characters, and 氏 is a CJK letter. So the template swallows it into the reference and looks for a variable named currentSurname氏 or surname氏, which does not exist. The result is an unresolved reference, not the intended text.

The fix is to wrap the variable in braces, giving "${currentSurname}氏" and "${surname}氏", so the name stops before the suffix. Concatenating with + would also work, but braces keep the existing template style and are the usual way to do this. The empty-surname branch is already the plain literal "氏" and stays as it is. I should also search the project for any other "$identifier" followed by a CJK character, because the same problem would appear there. A test should check that a surname such as 张 renders as 张氏 and an empty surname renders as 氏.